The search coroutine handler and its sibling lambdas refer to a Unit type under a package other than Kotlin's own, so the code does not line up with the Kotlin runtime types these lambdas are built on. Every Unit reference should resolve to kotlin.Unit, so the handlers build and interoperate with Kotlin callers.

In this search handler, invoke creates the coroutine and calls invokeSuspend with common.Unit.INSTANCE. The body updates the VideoListAdapter when one is present and sets a local of type common.Unit. With no adapter it yields null. The class already implements kotlin.jvm.functions.Function2 and takes kotlinx and kotlin.coroutines types, so the stray common.Unit is the one piece that is not Kotlin's. It probably fails to compile, or it hands callers a different singleton than the kotlin.Unit they compare against.

I'm only changing the qualified name to kotlin.Unit. I'm not adding an import and not reshaping anything. The null return when there is no adapter stays as it is, since the existing comment says the body's own result may be null. The other lambdas and coroutine bodies also use common.Unit or import app.unit.Unit, so they move to kotlin.Unit together. In the search-clear lambda the binding field it reads also changes, from handler to store, and I still need to check that field. A check should confirm the handler returns kotlin.Unit.INSTANCE when an adapter exists and null when it doesn't.